The top-up screen in the driver app misbehaves when the credit wallet is not already available and has to be fetched first. Default amounts and the saved card list are requested before the wallet limits are known. Amount validation can then crash on a missing minimum. Reopening or refreshing the screen stacks up duplicate touch handlers on the payment method list. Cards from an earlier load stay on screen after credit payment becomes inactive. Deleting cards always falls back to Stripe even when another gateway is configured. The screen should load in the right order and behave consistently in all of these cases.

Right now the setup code takes the injected wallet if it exists and otherwise calls fetchWalletBalance(). Either way it then immediately calls fetchDefaultValue and fetchListCards with currencyCode. When the wallet comes back later through the balance callback, only setCreditWalletLimits runs and creditWallet is assigned. Nothing re-validates the input. The validation path reads creditWallet!!.minimum!!.value whenever the amount text is non-empty and not ".". So if the user types before the wallet arrives, or the wallet has no minimum, it throws. My fix is to make the wallet a prerequisite. With an injected wallet, I set the limits and then fetch defaults and cards. Without one, I only fetch the balance, and its response handler fetches defaults and cards and then calls validateInputs. I also guard the amount branch on creditWallet?.minimum != null so an early keystroke cannot crash. fetchBonusTopUp stays where it is, since it doesn't depend on the wallet.

The card list setup calls addOnItemTouchListener with a new RecyclerItemTouchListener every time it runs. If it runs more than once, for example after each card list load, listeners pile up on lvPaymentMethods and a tap or long-press fires several times. That is probably what makes selection toggle twice. I'll keep a reference in a nullable field, remove the old one before adding the new one, and store the new one. A boolean guard would also work, but it wouldn't cope with the view being recreated. Removing and re-adding is simple and correct either way.

In the payment config handler, cards is assigned by casting paymentConfig.data straight to MutableList. That shares the config's list, so later edits to cards, such as removals after a delete, would change the config data. If the runtime list isn't mutable at all, mutations fail. I'll copy it into a fresh ArrayList. In the inactive branch, cards is never reset today, so stale cards from a previous config keep showing. I'll assign an empty ArrayList there.

deleteSelectedCards builds its request with the selected gateway, or "Stripe" when none is selected. When the user hasn't picked anything, the configured gateway in paymentConfig?.payment?.gateway is the better fallback. Stripe stays the last resort. I should check that payment.gateway has the same string form the delete endpoint expects as selectedGateway.gateway does.

Edge cases. The balance response can return null, which leaves the screen without defaults or cards. That matches today's behaviour for the limits, but now cards also won't load, which is acceptable since top-up is impossible without limits anyway. The check creditWallet.hashCode() != 0 stays as it is. currencyCode!! is still dereferenced in the same places, only later in the callback path. I'll assume it is set before then, but that's worth a look.

Tests should cover several things. With no injected wallet, fetchListCards and fetchDefaultValue are not called until the balance response arrives. Typing an amount with no wallet, or with a wallet that has a null minimum, does not throw. Repeated card list setup leaves exactly one touch listener on the list. Switching credit payment to inactive clears cards. Deleting with no selected gateway sends the configured gateway name.